The lock-password entry screen writes the digits the user types, and the full password, into the debug log whenever a number is pressed or a digit is cleared. Keep the log messages but stop them from carrying password contents. Also, once all four slots are filled, extra digit presses should do nothing at all.

Right now onClickNum logs "点击数字->" plus the pressed number. The delete path logs "输入密码为：" plus array2String(mPwd), which writes the whole entered password to the log. I'll change both to fixed messages: "点击数字" for a press and "清除一位密码" for a delete. That way the log still shows that the events happen without saying which digits. I'm keeping the log calls rather than dropping them because they still help when tracing input flow.

onClickNum fills the first empty slot in mPwd. When all slots are taken, the loop ends with i equal to mPwd.length and nothing is written. Even so, changePwdDots and whatever follows it still run, so extra presses redraw the dots and repeat the follow-up steps. I'll return early when i == mPwd.length. A test should press five digits and check that the fifth press changes nothing, and that no log output holds any digit.